The clip editor needs two small formatting helpers in AppHelper that it does not have today. One shows a clip's position and length as minutes and seconds. The other turns a colour picked from the palette into the form FFmpeg's pad filter accepts. Without the second, a solid-colour background on export cannot be built correctly.

AppHelper already has formatting helpers such as formatFileSizeOfPath, which uses DecimalFormat, but nothing handles time or colour. The editor's seek bar and labels probably need milliseconds shown as "mm:ss". The export path needs an Android ARGB int turned into FFmpeg colour syntax. FFmpeg's "0xRRGGBB" form reads the first six hex digits as RGB and any two after them as alpha, so the alpha byte has to be masked off with 0xFFFFFF rather than printed. Calling Integer.toHexString on the int would keep the alpha and drop leading zeros. "%06X" pads dark colours, and Locale.US keeps the digits ASCII whatever the device locale.

For formatTime I use integer division on ms to whole seconds and pad both parts to two digits. Minutes are not wrapped at 60, so long clips just show a larger minute count. Negative input is left alone. A test should check that 75000 gives "01:15", that 0 gives "00:00", and that 0xFFF44336 gives "0xF44336". The export test already samples the corner pixel for that red.